The playback service's binder interface can carry only transaction codes 1 to 65. The app's screens, widgets and other clients also need a set of operations the interface cannot reach today: shuffle mode, queue position, artist id, track rating, sleep timer, surround mode, volume boost, replay gain, the audio-engine settings, repeat and shuffle toggles, playback-toggle and remote-control enable and disable, initialization, feature queries, artwork refresh, removing a track by id, and opening a list of ids at a given position. Expose these across processes so clients can drive them, and leave existing codes and their argument order untouched so older clients keep working.

The stub's onTransact decodes calls by code. The class comment says codes 1 to 65 form the wire contract with MediaPlaybackServiceProxy, and that renumbering or reordering a case breaks every client built against the old numbering. Any operation beyond those 65 has no code, so a client in another process cannot call it. Case 65 is setSurround, which reads a boolean from an int. It is the last case I extend from.

The clients need 28 more operations. The approach the file's own rules allow is to append them as codes 66 through 93, after the existing cases. I won't reuse or shift any earlier number. Folding the new operations into existing methods through extra arguments would also break the argument order the comment warns about. So each new operation gets its own case, built in the file's existing style: enforceInterface with the IMediaPlaybackService token, read the arguments, call the abstract method, writeNoException, then write any result. I also update the class comment to say codes 1 to 93, and add a short note marking where code 66 starts.

Each case's encoding has to match exactly what the proxy writes.
- Booleans travel as an int, where nonzero means true on read and a result is written as 1 or 0. This covers setSleepTimer, setEngineFlag, setSecondEngineFlag, setThirdEngineFlag, setRepeatEnabled, setShuffleEnabled, isFeatureEnabled and isExtraFeatureEnabled.
- setEngineTenths and setSecondEngineTenths take a float through readFloat.
- getArtistId returns a long.
- removeTrack reads a long id and writes an int result.
- Code 93, open, reads a long array through createLongArray and then an int. The order matters: the proxy must write the array first and then the int.
- The no-argument void methods (enablePlaybackToggle, disablePlaybackToggle, enableRemoteControl, disableRemoteControl, initialize, refreshArtwork) read nothing after the token and write nothing after writeNoException.

Other pieces have to change in step. The PlaybackService interface needs the 28 abstract methods, each documented with its code. MediaPlaybackServiceProxy needs a matching transact call for each one, with the same code and the same write order. The concrete service subclass must implement every new method, or the project won't compile. Some names, such as setEngineTenths and setEngineValue, are unclear about what units they use. I'll keep the signatures as the callers expect them and leave the naming alone.

On edge cases: an older client never sends the new codes, so nothing changes for it. A newer client talking to an older service would send a code the old switch doesn't handle. That probably goes to the default branch, which I should check still defers to the Binder superclass. A null array passed to open comes through createLongArray as null, which the implementation has to tolerate.

A test should run each of codes 66 to 93 through a proxy and stub pair. It should pin down several things:
- each case dispatches to the intended method;
- arguments arrive unchanged, including true and false booleans, fractional floats and long ids;
- return values come back intact;
- the long array and int order in open is preserved;
- codes 1 to 65 still reach the same methods.